The result callback shared by the daily spin wheel, the friend list and the surprise dialog is hard to follow. Its parameter is called o1 and each branch casts the owner into a local called b. A reader has to keep translating these names to see which dialog is touched and what the result value means. The doc comment also refers to o1. Please give the parameter and the per-branch owner locals names that say what they hold, and update the comment to match. Behaviour must not change in any branch, because this callback drives rewards, analytics and UI state.

The callback dispatches on kind. When kind is 0 it treats owner as a DailySpinWheelDialog and the result as a String. Then it plays the reward sound if sound is on, stops the light blinking, posts task 4 after 500 ms, resets the wheel and fades in the overlay. It then branches on mode: mode 0 posts task 17, and mode 1 starts the arrow rotation, logs the spin and builds the claim request. When kind is 1, owner is a FriendListFragmentDialog and the result is a set of ids, and each friend is resolved through FriendFetchCallback. For any other kind, owner is a SurpriseDialog and the result is a map that is read for "s" and "c". Each branch names its cast owner b and reads the raw parameter o1. Nothing about these names says what they are, and that is the whole problem.

I'll rename the parameter to result and every local b to dialog. The doc comment becomes "how result is read". I considered giving each branch its own name, such as wheelDialog, friendDialog and surpriseDialog. But each local lives only inside its own when branch, so one shared name is clear enough and keeps the three branches parallel. The other callbacks being tidied alongside this one use the same approach, for example b becoming dialog and c becoming friend in FriendDialogCallback. I'm not touching locals such as s, wv, map and set. They are either already readable next to their casts or are consumed right away, and renaming them widens the change without much gain.

Renaming the parameter of an override is allowed, because Kotlin matches overrides by position. But a caller that passes the argument by name, invoke(o1 = ...), would stop compiling. Callers of an OnFunction2 probably call it positionally, but I'll still grep for named-argument uses. Inside the friend-list branch there is a loop variable s and a later friend2, and neither collides with dialog. In the spin branch, a local named dialog has to not shadow anything that the lambda or the try block already uses. From what I can see, everything inside refers to the owner, so the rename is uniform.

Every access has to go through the new name with the same receiver, or the compiler will reject leftover references to b. Specifically, the dialog.context, dialog.getString, dialog.adLoadingProgress?. and dialog.claimButtonParent!! calls must keep their null handling exactly as it is. The odd bare dialog.context statement stays as it is. Its purpose is unclear, and removing it is outside a rename.

The logic must stay byte-for-byte the same. That includes the 500 ms delay, the 300 and 400 ms fades, the -1 versus 1 watched value, isSpinning being cleared for every mode, and claimState being set to -1 on a null map. I'll also keep the "+$prize" text and the early return when the friend set is null or smaller than one. None of the explanatory comments need to change except the KDoc that mentions the parameter.

For verification, a clean compile is the main check. Beyond that, a unit test per kind should pin down the observable effects. With kind 0 and mode 1, isSpinning ends false and the arrow becomes visible. With kind 1 and an empty set, the empty text is shown and the progress is hidden. For the other kinds, a null map sets claimState to -1, and a map with a success flag and "c" sets prizeCoins and shows "+c". These tests should pass the same before and after the rename.